When a fresh first page of the feed is fetched, the images on its cards are not loaded until the cards are displayed. Users scrolling in then see placeholders while the images load. The feed should prefetch those card images in the background as soon as the page arrives. To do that, the feed assets prefetcher must be resolvable wherever the feed asks for its cache writer.

In moduleBuilder12, FeedAssetsPrefetcher is registered as a root singleton under its own class only, built by ServiceFactory2(3). The prefetcher type now also acts as a FeedCacheWriter: its write method collects image URLs from the single and banner cards and launches prefetch on an IO scope. Nothing files it under FeedCacheWriter, though, so a lookup of FeedCacheWriter does not reach it. I keep one Registration for the prefetcher and enter it into the registry a second time under a key built from TypeNames.nameOf(FeedCacheWriter) plus "::" plus the bean's scopeQualifier. I also declare FeedCacheWriter through dependsOn. Reusing the same Registration means both keys resolve to a single singleton, where a second BeanEntry would create a second instance. Case 11 already builds keys in this form, so I follow it.

I still need to check whether register already puts something under the FeedCacheWriter key, since a later put would overwrite it. I also need to check that a null scopeQualifier gives the same key that lookups compute. A test should resolve FeedCacheWriter and FeedAssetsPrefetcher and get the same instance. It should also show that writing items with no image URLs does nothing.